The speaker screen has three related problems. First, track times of an hour or more show wrongly: the hours part is dropped, and where a leading field appears at all it only shows for very long durations and does not hold the hour count. Long tracks should read as h:mm:ss from the first full hour. Second, once the user lets go of either volume slider, the screen keeps treating the volume as being adjusted, so it can stay out of sync with the device. Third, leaving the screen can leave pending delayed work queued against it.

Today cutStringTime builds mm:ss from time % 60 and time / 60 % 60. It only prefixes a leading field when time > 86400, and that field is minutes / 60, which is always 0 because minutes has already wrapped below 60. So anything from 3600 seconds up loses its hours and shows as wrapped minutes, and the odd prefix path is effectively dead. I'll make the condition time >= 3600 and append time / 3600 directly. That gives 3600 → "1:00:00" and 3599 → "59:59". Hours stay unpadded, which matches the h:mm:ss wording I'm putting in the comment. Zero and negative input still return "00:00". A test should pin these boundaries, along with 125 → "02:05" and a value past a day, to show hours don't wrap.

Both volume seek bars set isAdjustingVolume = true on change and post volumeResetRunnable after 3000 ms. On stop they remove that runnable, which cancels every posted copy, and then set isAdjustingVolume = true again. With the only reset cancelled, the flag never clears. The fix is to set it to false in both onStopTrackingTouch handlers. Keeping the removeCallbacks and clearing the flag directly is better than reposting the runnable, because the user has clearly finished and there is no reason to wait. I'll also fix the comment in the change handler so it says the flag is cleared. A test should check that the flag is false right after stop, with no delay.

onDestroy removes progressRunnable and timeoutRunnable but not loadingTimeoutRunnable or volumeResetRunnable. Either one could probably fire after the activity is gone, so I'll remove both there too. Removing callbacks that aren't queued is harmless, so this is safe whatever state the screen is in when it is destroyed.